FileProvider's static root cache survives from one Robolectric test's application to the next, so a test can resolve files against an earlier test's folders. Today only a few tests clear it, each by hand. Every test that starts the app should begin with fresh roots, handled in one place.

Right now MyFileProviderTest has a public static forgetEarlierRoots that reflects into FileProvider's private sCache map and clears it. Its own @Before calls it, and UpgradeInstallTest reaches across packages to call it in reseed. Any other test that launches the app through FMApplicationStartTest.launch gets no clearing. It can pick up roots cached for an earlier application's directories, and that breaks URI building or lookups in ways that depend on test order.

launch already resets other statics before it calls Launcher.init. So I'll move the reflection helper into FMApplicationStartTest as forgetFileProviderRoots and call it there, just before Launcher.init. MyFileProviderTest's @Before then delegates to it. UpgradeInstallTest drops its explicit call and the import, because it probably starts the app through launch. I still need to confirm that it does. A regression test should pass no matter the test order, with file URIs pointing at the current application's folders.